The row models in the viewholders package still import BookmarkedProperty and ViewUtils from the old short packages `da` and `h5`. They should use the renamed `app.model` and `views` packages. Their `layoutResEquals` should also truly implement the interface member, so adapters that diff rows through the interface use each item's own layout comparison.

PrimeFeatureItem is a data class implementing BookmarkedProperty. It overrides `layoutRes` with R.layout.item_room_prime and declares `layoutResEquals`, which delegates to ViewUtils.isSameLayout. Both types come from the `da` and `h5` packages. Those types now live in `app.model` and `views`, so I switch the imports. Once `layoutResEquals` is declared on the interface, Kotlin rejects a matching member that lacks the `override` modifier, so I add it. The body stays the same delegation, which keeps one layout rule across item types instead of an inline comparison per class.

The same two edits are needed in every sibling item: the MeldaZo items, PropertyFilterItem and OtherDocumentItem. Any remaining users of `da` or `h5` probably still need a look. A test should check that two PrimeFeatureItems with different features report equal layouts through the interface, and that comparing against an item with a different layoutRes returns false.